Across the game code, classes such as LineActor, CrossGameActor, LineBoard and MenuScreen spell out libGDX types by their full package names, e.g. com.badlogic.gdx.graphics.Color, inline in fields, method signatures and expressions. This is noisy and hard to read. The same types should be written by their simple names, with no change in behaviour.

In LineActor, the color field, getColor, setColor and getLineColor all spell out com.badlogic.gdx.graphics.Color in full, even though the file already imports other libGDX classes such as Image, Group and Align. There is no name clash that would force the long form. The file defines no Color of its own, and nothing else in it is called Color. So the long name is just clutter, and the same pattern shows up in the sibling game and menu classes. The fix is to import com.badlogic.gdx.graphics.Color and use the short name.

A wildcard import would also shorten the code, but the files list each import on its own, so I stay with single imports. This is a source-only cleanup. The signatures resolve to the same type, and setColor keeps its null handling, so no behaviour changes. Compiling the project and running the existing tests is enough. I still need to check each touched file for a local class named like the newly imported ones, such as Color or Stage, that would now be shadowed.